The punch-in screen misbehaves in three ways. When the user is out of range, the active punch button can stay visible next to the greyed one, and the distance label keeps the layout's text instead of saying the user is out of range. Clock-out is refused when the current time equals the target time, so users at exactly the boundary cannot punch. Each location refresh starts a new locator without stopping the previous one, and locating keeps running after the screen closes. Both waste battery and can deliver stale callbacks. All three should be fixed.

In the out-of-range branch of the UI update, the code shows iv_no_click with the grey drawable and makes tv_distance visible, but never hides iv_click and never sets the label text. The comment there even says the label keeps the layout text. If the user was in range earlier, the clickable button stays up, so both buttons are shown and the user can still tap to punch. I'll hide iv_click in that branch and set tv_distance to R.string.punch_unin_location so it mirrors the in-range branch, which sets punch_in_location.

For clock-out, the check is dutyStatus == 1 && currentTime > Long.parseLong(targetTime). The strict comparison rejects the exact boundary. I'm changing it to (currentTime + 1) >= targetTime. That accepts equality and also one time unit before the target. I want this because of how the values are produced, but I should confirm what unit targetTime uses and how currentTime is computed, so the early margin stays negligible.

refreshlocation() and startLocation() each assign a new LocationTools to mLocationTools and overwrite the old one, which keeps running and firing getLocation. That probably means duplicate distance updates and requests. Stopping any existing instance before creating a new one is the least invasive fix. Reusing a single instance would need changes to LocationTools itself. The teardown path interrupts the thread and dismisses the dialog but leaves locating alive. I'll stop mLocationTools there and null it, guarding for null because location may never have started.

Tests should cover several things. Only one locator is active after repeated refreshes. None is active after teardown. Out-of-range hides iv_click and shows the out-of-range text. Clock-out is allowed when currentTime equals targetTime.